The effect call sites in TransitionStates still cast their remembered slots to the project's own function interfaces (Producer, BinaryFunction). The rest of the codebase is moving to Kotlin's standard function types. These casts need to follow so the file matches what the effect APIs accept and stays consistent.

In TransitionStates, the remembered senderSlot (an EffectTask) goes to Effects.sideEffect cast as Producer. The remembered collectorSlot (a TransitionCollector) goes to Effects.launchedEffect cast as BinaryFunction, keyed on channel. Across the project, the hand-rolled function interfaces are being replaced with kotlin.jvm.functions types. ComposeHelpers, DialogRestarter, ViewHostRestarter and RowRestarter already take and implement Function0, Function1, Function2 and Function3. So the Effects signatures probably expect Function0 and Function2 now, and the old casts would no longer line up.

The fix is narrow. I change the two casts to Function0 and Function2 and import both types. The remember and changed-instance logic stays as it is, and so does the null fallback to holder.currentState. I could drop the casts and rely on the declared types, but the slots come back as Object from the composer, so a cast is still required. I still need to check that EffectTask and TransitionCollector implement the Kotlin interfaces, or the casts will fail at runtime. A test should drive this path and confirm both effects run without a ClassCastException.